Several fragments and activities return hard-coded integers from bindingVariable(), such as 57 in AddLockNameFragment. Those numbers are positions in the generated data binding ID table. They silently point at the wrong variable whenever a layout variable is added, removed or renamed. The binding must keep attaching the intended view model after such edits.

Right now AddLockNameFragment's bindingVariable() returns the literal 57, and the base fragment uses it to set the view model on the layout. That value is only valid for the current state of the generated BR class. BR ids are assigned from the full set of variable names across every layout, so any new or renamed variable anywhere can shift them. The fragment would then bind to some other variable, or to none, with no compile error. The same problem exists in HomeFragment, SliderFragment, SplashFragment, DoorActivity, WebViewFragment, LogsFragment, NokelockActivity and other classes.

The fix is to import com.calrotor.app.BR and return the symbolic field, here BR.nameLock. A misspelled or deleted variable then fails the build instead of failing at runtime. Each class needs the name its own layout declares, for example BR.my_locks or BR.viewModel, so I have to check every layout rather than assume a shared name. A test should confirm that each screen's binding receives a non-null view model after inflation.